The base type that every executable statement in the bridge interpreter extends is called Request2. The name says nothing about what the type is, and it sits awkwardly beside Expression2. Block, ForStatement, Keyword and the other statement kinds should all extend a base type whose name says it is a statement. Interpreter behaviour must not change, so the code reads clearly.

Block holds a fixed array of Request2 items, copied from the list passed to its constructor. When executed, it runs all its items in one fresh AdUnit scope built from the caller's unit. It stops early on return, break or throw; otherwise it returns the last item's result, or a null result if the block is empty. Its string form appends each item in turn. ForStatement keeps a Request2 tail beside its three Expression2 parts, and Keyword also extends Request2. The only problem is the name. These classes are statements, and the comments already call them requests or statements interchangeably, so I am renaming the base type to Statement rather than adding a new type or an alias.

In Block this touches the superclass, the items field, the constructor's List parameter and array allocation, the loop variable in the string-building method, and the local array and element in the execute loop. None of the logic changes: the copy into a fixed array, the child scope and the early exit all stay as they are. Other statement classes and any parser or factory code that builds List<Request2> or declares Request2 types still need a look so the build compiles. A test should run a block containing a nested ForStatement and a return. It should confirm the results and the early exit are the same as before.